Contact search can only be started with both a filter and a contact, so a search with no filter or no chosen contact cannot be run. The paged receipt query should also accept missing filter, keyword or contact. Contact search should use the contact search view model from the contacts UI package, not the older contact view model.

Right now the kind-7 constructor of SyncActionLambda takes a non-null filter and a non-null Contact and stores them as target and detail. In invoke the kind-7 branch casts target to String and detail to Contact before calling viewModel.repository.getContacts with label as the owner uid, then caches the result in viewModelScope. A null filter or contact fails at those casts. The receipt paging source is meant to take an optional type, keyword and contact and skip any condition that is missing. So the lambda has to accept and pass on nulls too. I make the constructor's filter and contact parameters nullable and change the casts to String? and Contact?, leaving label as a required String.

I also import ContactSearchViewModel from app.contacts.ui under the alias ContactViewModel. That keeps the constructor and the owner cast unchanged. I still need to check that this view model exposes repository, that its getContacts takes nullable arguments, and that FirestoreSetupLambda's nullable contact-source constructor matches. A test should run kind 7 with a null filter and a null contact and check that a paged flow comes back with no cast error.